The code is full of redundant boxing and casts. Ints are wrapped in Integer.valueOf before being handed to ImageLoader. Root views from findViewById are cast to a layout type they don't need. We want these removed so the code reads plainly and drops imports that exist only for those casts, with no change in behaviour.

In TwoPlayerActivity, onDestroy casts findViewById(R.id.rlRootView) to RelativeLayout before passing it to ViewCleaner.unbindViews. That cast is probably the only reason android.widget.RelativeLayout is imported. If unbindViews accepts a plain View, as the other activities' calls now assume, the cast adds nothing and the import can go. In onResume, Integer.valueOf(R.drawable.ic_disc4) boxes an int only because ImageLoader.load took an Integer and then unboxed it again.

ImageLoader.load now takes a primitive int, so I pass R.drawable.ic_disc4 directly. I have to check every caller at the same time: OnePlayerActivity uses the same load call, so it changes too. Any other call site that still passes an Integer would need a look. Nothing in runtime behaviour should change, because the same id reaches the loader and the same view reaches the cleaner. A compile check, plus confirming that the disc image still loads on resume and teardown still unbinds the root view, covers it.